When the last "other" attribute is cleared from a column family descriptor, a stale OTHER_ATTR value stays behind in the inherited attribute store, and removing any attribute by name leaves it in that store too. Descriptors that should be equal then differ when compared. A removal should clear the attribute everywhere it is kept, while a descriptor rebuilt from stored bytes must still compare equal to the one it came from.

Right now the removeAttribute override only touches familyAttributes and never the inherited store. When otherAttr becomes empty, the code calls removeAttribute("OTHER_ATTR"). It probably relies on setAttribute having written the key into the inherited store, so the old bytes survive there, and equalsAttributes, which compares that store, sees a difference. The same gap applies to any name a caller removes. So I'll have the override call super.removeAttribute as well as clearing familyAttributes.

That creates a trap in setupAttributes. After it parses OTHER_ATTR into otherAttr, it calls removeAttribute("OTHER_ATTR"). With the broader override, that call would now drop the key from the inherited store. A deserialized descriptor would then no longer equal its source. So there I call familyAttributes.removeAttribute directly and leave the inherited copy in place. I also need to update the comments that say removals only affect familyAttributes.

Tests should cover three things. First, a descriptor whose other attributes are set and then all cleared should compare equal to a fresh descriptor. Second, a descriptor round-tripped through its stored bytes should still compare equal to the source. Third, removing an arbitrary attribute by name should clear it from both stores.